Several things go wrong on the friend track screen. Opening a friend's track ignores the friend's device type. Scrolling the history list no longer opens the markers it should, because only the header-hiding behaviour reacts to scrolling. Asking for more history when the list is empty crashes. Pressing Back during real-time tracking leaves the screen but keeps polling and never sends the end command, unlike the cancel button. The screen should pick up the device type, open markers while scrolling with the header still sliding, tolerate loading more on an empty list, and end real-time tracking on Back.

When the friend extra arrives, the activity reads only `friendUserId` and never takes `deviceTypeId` from it, so anything that depends on the device type works from a stale or default value. The scroll problem comes from the list holding a single scroll listener. `mOnScrollListener` is set first, and the `QuickReturnListViewOnScrollListener` set a few lines later silently replaces it, so the marker opening in `mOnScrollListener` never runs. Swapping the order would only break the header instead. Chaining the marker listener onto the QuickReturn one keeps both working, so I register `mOnScrollListener` as an extra listener on `scrollListener` and drop the earlier direct set. I still need to confirm that the QuickReturn listener has a way to forward events, and add one if it does not.

`loadMoreHistoryTrack` calls `getLastHistoryTrack()` and then reads `getCheckInTime()` from the result straight away. With no records listed, the result is probably null, and hitting the last-item-visible trigger throws. With nothing listed there is no older boundary to page back from, so returning early is the correct behaviour.

For Back, the cancel button already stops polling and sends the end command through `stopTrack`. I override `onBackPressed` to call `stopTrack(false)` only when `isHistTrack` is false, then defer to the superclass. The history view has nothing to stop. I should check what the boolean argument controls, so that Back does not also trigger a cancel-only side effect such as finishing the activity twice.

Tests should pin down a history list that groups by day and refreshes. They should also check that scrolling opens a marker while the header still slides, that loading more with an empty list does not crash, and that Back in real-time mode sends the end command.